The fans fragment's WebView dialog setup compares the screen density against raw numbers (120, 160, 240). It also stores that density in locals named like member fields (mDensity, mZoomDensity). Both make the zoom mapping hard to read and easy to get wrong. sendToMessage also keeps a throwaway local just to pass it on. This is a readability cleanup, and the zoom choice for each density must not change.

Right now the dialog setup reads metrics.densityDpi into a local called mDensity. It switches on the literals 120, 160 and 240, picking CLOSE, MEDIUM and FAR respectively into mZoomDensity, which defaults to MEDIUM. The result is passed to setDefaultZoom. The "m" prefix suggests fields when these are plain locals, and the bare numbers hide their meaning. I'll rename them to densityDpi and zoomDensity. I'll also switch on DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time constants equal to 120, 160 and 240, so they are valid case labels and the behaviour stays identical. Any other density, such as xhdpi and above, still falls through to the MEDIUM default, as before. I'm keeping that mapping deliberately rather than extending it, since this is not a behaviour change.

In sendToMessage the local Message only exists to be handed to mHandler.sendMessage. I'll inline Message.obtain(mHandler, id) into the call, keeping the null check on mHandler. Sibling fragments have the same sendToMessage pattern and get the same inlining. The adapters' comparisons of type against 0 move to a TYPE_1 name, which I should confirm is defined with the value the old check used. No test is really needed beyond a build. If one is written, it should confirm that ldpi maps to CLOSE, mdpi to MEDIUM, hdpi to FAR and anything else to MEDIUM.